The pay screen is fragile. Opening it can fail, because the WeChat payment API is created while the activity is still being constructed, before it has a usable context. Even when it opens, the amount due can read "¥null" if the order total never arrived. The screen should open reliably and always show a real amount.

Today `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before the framework attaches the base context. If the factory touches the context, for example to get the application context, it probably fails or holds a half-built activity. Under a Robolectric test that starts `PayActivity`, this would probably surface straight away. The simplest fix is to keep the field but drop `final` and create the API in `onCreate`, after `setContentView`, just before `registerApp`. The object stays the same and nothing else uses it earlier, though I still need to check that no other field initialiser reaches `msgApi`.

Separately, after the package query succeeds, `needPayText` is set to "¥" plus `Order_sum`. When no sum came in, that string is null and the label reads "¥null". The fix is to fall back to `num`, formatted with `NormalUtils.double2money`, so the label always shows a number. A test should pin down two things: the pay screen launches and registers the WeChat API without error, and the needed-to-pay text starts with "¥" followed by an amount, never "null".